The voice call model's fields `id`, `type`, `initialType` and `status` are being renamed to `callId`, `callType`, `initialCallType` and `callStatus`. Code that reads these fields, such as this serializer, must follow the rename so the project compiles again. The wire format has to stay exactly the same, so nothing on the serialized side may change: same element indices, same keys, same defaults.

The serializer for `VoiceCallSerializer` writes a voice call through a composite encoder. Element 0 gets the id. Element 1 gets the type and element 2 the initial type; each of these is written only when defaults are forced or the value isn't "VOICE". Element 7 gets the status. The fields it reads today are `value.id`, `value.type`, `value.initialType` and `value.status`. The model's fields are getting more explicit names elsewhere, so these reads have to change to `callId`, `callType`, `initialCallType` and `callStatus`. Only the Kotlin/Java property names change. The element indices and the descriptor stay as they are, and the "VOICE" default check and the state_version default handling stay exactly as written.

I'm doing the rename only on the property reads and leaving the serial names alone. Renaming descriptor elements would break stored or transmitted payloads. The deserialize path in this class probably builds the object through its constructor, so it needs a look too, along with any other readers of the old field names. A round-trip test should confirm two things. First, a VOICE call still omits type and initial_type when defaults aren't encoded. Second, a non-VOICE call and a non-default status encode under the same keys as before.